Several screens look up their views and match click targets through R.ViewIds rather than the standard generated R.id class. The lock settings activity is one of them, and so are the lock and account-switching fragments and the reminder and calendar-select dialogs. This non-standard naming breaks from ordinary Android resource conventions. It keeps those screens from resolving IDs the usual way. Every screen should refer to its layout views through R.id, with no change in behaviour, so the project builds and reads like a normal Android app.

In WorkCenterLockActivity, the view lookups in _onCreate go through R.ViewIds, and so do the cases in onClick's switch. That covers setlock_layout, update_lock_layout, top_back, lock_image, lock_image_layout and title. Other screens do the same, some of them through an import of com.calvivik.pad.R.ViewIds. The project should use the standard R.id class for view IDs, so each of these references has to point there instead. The click handling matters most. A switch on v.getId() needs compile-time constant case labels. If the case labels and the listener registrations disagree about where the IDs come from, taps on top_back or lock_image_layout stop matching.

I am changing the call sites rather than adding an alias class that maps ViewIds to id. A shim would keep the odd name alive and spread the confusion. Using R.id directly matches how every Android layout ID is normally referenced, and it needs no extra code. In this activity every name is qualified as R.ViewIds, so only the prefix changes. In the fragment and dialog activities that import ViewIds directly, the import also has to go, or it will no longer compile.

Nothing else in the logic moves. The isOpenLocked toggle, openChangeLock, and the title text all stay as they are. Further files probably use the same pattern and need the same treatment. A search for ViewIds across the project should come back empty. A check should confirm that the back button finishes the activity, that the lock toggle still opens pattern creation when no pattern is saved, and that the update row still reaches openChangeLock.